When I remove a picture from the grid, or add one, the grid doesn't change until the save succeeds. If the save fails, the grid keeps showing the old pictures even though the underlying list has changed. The grid should update at once, whatever the save outcome, so what's on screen matches the data.

Right now both the removal handler and the result path that adds a picture change `pics` and then call `commitData()`. The adapter is only notified later, and the removal comment says it is the redraw in `commitSuccess`. So when the save fails, `pics` and the screen disagree: a deleted picture stays visible, and a newly picked one never appears. The removal path also puts `addPic` back when `pics.size() == IMAGE_MAX - 1` and it isn't already there. The add path appends `addPic` while the size is under `IMAGE_MAX`. Neither change shows up on screen until the save succeeds.

I'll call `adapter.notifyDataSetChanged()` in both places, right after `pics` is updated and before `commitData()`, and reword the comment to match. This is simpler than adding a redraw to the failure callback, and it keeps the list and the grid in step from the moment the list changes. Any redraw left in `commitSuccess` is probably just redundant and harmless, but I still need to check it. A test should make the save fail and confirm the grid shows the removed or added picture, including the add-slot case at `IMAGE_MAX - 1`.